The evaluation activity's consumers make views visible by passing a bare 0 to setVisibility, and a reader has to know that 0 means visible. I want them to use Android's named visibility constants so the intent is obvious and consistent with the other view code in this area.

ProblemStartConsumer resets obj.index to 0 and calls showCurrentQuestion. It then shows tvFeedback and llProgress by calling setVisibility(0), and sets the progress bar's maximum to the number of problems. The 0 stands for View.VISIBLE, but nothing in the code says so. The same literal appears in ShowProgressConsumer, and the browser-tip listener uses raw 1 and 8 with comments explaining them. Those comments are a sign that the literals aren't self-explanatory.

The fix is to import android.view.View and pass View.VISIBLE. The constant's value is 0, so behaviour is identical: the index reset, the question display and the setMax call all stay as they are. I'm only replacing the literal, not adding a helper method, because it's two calls and a helper would hide them. ShowProgressConsumer gets the same edit. In the listener I use FIND_VIEWS_WITH_TEXT and GONE, trim the comments that only decoded the numbers, and drop the stray arrayList.size() statement whose result is unused. No new test is needed, though a test that both views end up VISIBLE after accept would still pass.